The delete-and-refresh coroutine for photos has parameter and field names that say nothing about their role. `folder` is actually the name handed to the deleter, `items` is the list of photo files, and `state` is the selected-image holder that gets cleared. Anyone reading it has to trace the callers to learn what each one means. Rename them so the intent is clear from the code itself, with no change in behaviour, in line with the sibling coroutines.

Today `removeItemsCoroutine` runs `FileDeleter(folder)` on the IO dispatcher and then starts `PhotoRefresher.refresh` with the list and loading states. If `items.size <= 1`, it sets `state.value` to null. The list is never modified here, so its size is the count from before the delete, and a size of 0 or 1 means no other photo remains. The logic is fine. The trouble is the vocabulary. `folder` is passed to the deleter as a name, not a directory. `items` holds the photo files. `state` is the selected image, which is cleared when nothing is left to show. The generic names make that clearing look arbitrary.

I'll rename them to `name`, `photoNames` and `selectedImage`, both in the private suspend function and in the `RemoveItemsCoroutine` class whose `invoke` forwards its fields. I'll also update the KDoc and the inline comment that mentions the list. The sibling coroutines are getting the same treatment: `ClearFileCoroutine` moves to `selectedFile`, and `LoadStockCoroutine`'s `summary` becomes `pendingCount`. Keeping all three consistent is the reason to do it now.

The class is constructed from Java, and the constructor's parameter order and types stay the same, so call sites should still compile. Named arguments in any Kotlin callers would need a check. The edge cases are unchanged: the size check still runs after the refresh is started, and it still treats 0 as "nothing left". There is no new behaviour for a test to pin down. A test that deletes the last photo and expects the selection to be null, and one with two photos expecting it to be kept, would confirm the rename is purely cosmetic.